The metadata filter view has two visible glitches. A chosen option only changes its text colour and is hard to tell apart from the others. The combined label passed to listeners also ends with a stray trailing space. Selected options should stand out clearly, and the label should end cleanly after the last item.

In ChooseMetadataView, when an option's isChosed is true, the code turns sedtextView's text #ea6347 and removes its click listener, but the view keeps the same background as unchosen items. I'll give the chosen TextView the highlighted background drawable arg_res_0x7f08154a. That resource name is opaque, so I need to check that it really is the selected-state shape. The unchosen branch sets #888888 text, and I should confirm it sets a normal background. Otherwise recycled or rebuilt views could keep the highlight.

For the label, each part is appended with " · ", which is three characters. dropLast(2) strips only "· " and leaves a trailing space. So "综合排序 · " becomes "综合排序 " instead of "综合排序". Changing it to dropLast(3) removes the whole separator. When nothing is appended the text is empty, and dropLast on an empty string just returns an empty string. A test should assert that listeners receive "综合排序" for the sort-only case and "A · B" with no trailing whitespace when there are several labels.